Some of the buy button's colours are set through an unclear helper, `Color.d()`, instead of a plain colour. This affects the loading state and the SOON/UNAVAILABLE states. The colours these states use should be stated directly, as fully transparent, so a reader can tell what the button looks like.

In `buttonColors`, the LOADING branch uses the `brandBlue500` background and takes its content colour from `Color.d()`. The branch shared by SOON and UNAVAILABLE takes both background and content from `Color.d()`. The name `d()` does not say what colour it returns. Other branches use theme values or named colours, so these three calls are the odd ones out. What these states seem to want is transparency: no visible label while loading, since a spinner is probably drawn on top, and a see-through button for SOON/UNAVAILABLE. So I will use `Color.Transparent` directly rather than write a better-named helper. The standard Compose constant already says exactly this.

If `Color.d()` has no remaining callers afterwards, it should probably be deleted, and I need to check the other places that call it. The comment says SOON and UNAVAILABLE differ only by label, and they still share one branch. A test should check that LOADING keeps the `brandBlue500` background with transparent content, and that SOON and UNAVAILABLE both return transparent background and content.